Several data-binding classes compare variable ids and fire property-change notifications using bare integers such as 8, 7 and 12. They silently go wrong whenever the set of binding variables changes and the ids shift. The binding classes should refer to each variable by its symbolic id, so that setVariable and the change notifications keep matching the intended variables. Behaviour should otherwise stay the same.

In ActivityBindPartnerBinding, setVariable checks 8 for the click listener, 7 for the MemberModel and 12 for the state string. The setters call notifyPropertyChanged with those same literals. A comment even warns that these ids must match the ones passed to notifyPropertyChanged. The numbers are only correct while the generated id table stays in its current order. Adding or renaming a variable anywhere in the module can reassign them. Then setVariable would cast the wrong object, or observers would hear about the wrong property. I will import com.evlato.base.BR and use BR.onClickListener, BR.model and BR.state in both places. The same literal 8 appears in the other bindings, such as ActivityInstructionsBinding, ActivityRegisterBinding and FragmentCalendarBinding, so they get the same treatment. Keeping a local constant per class would only move the magic number around, so I am not doing that.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are. Unknown ids still fall through and return false. The existing comments that cite 8, 7 and 12 will be stale afterwards and probably need rewording. Other binding classes still need a look for leftover literals. A test should call setVariable with each BR id and confirm it returns true and lands in the right setter. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.